When the WeChat bind screen is opened with an openId passed in but no bind result, it shows the account as unbound and offers "绑定". Tapping it acts on the openId, though. The screen should show "解除绑定" for such an account and unbind it on tap.

Right now initWxBindStatus chooses the bound look from wxBindResult. It shows "解除绑定" only when wxBindResult is non-null and its openId is non-empty. The tap handler keys off the activity's openId field instead, as the comment I'm adding says. So when the screen is started with an openId extra and no bind result, the two disagree. The label says "绑定", but the tap acts on the openId.

I'll make the status check follow openId so it matches the tap. In that case there is no result to read a nickname from. I'll use wxBindResult's nickname when the result is present, and otherwise fall back to "微信", the same text the unbound screen shows. The else branch, which shows the bind state, stays as it is.

A test should open the activity with an openId extra and assert that the label reads "解除绑定". It should then tap the label and wait for it to read "绑定". Finally it should check that the user's stored openId is cleared.